The member screen no longer builds: it still calls member-list-fragment and push-list-helper methods by names that have since changed. It should build again with the same behaviour, and its member display should be callable from tests in the same package.

Today `checkTravelState` switches on `MemberListFragment.getTravelStatus()`. Status 1 goes on to `checkGpsEnabled`, and every other value shows the travel-ended layout. The member request is sent through `pushListHelper.wrap(memberListener)` so the list helper sees the same response. The fragment now uses `pushListHelper.wrapListener(this)` and `refresh()`, so `wrap` is probably gone. The status accessor is now `getStatus2()`; that name is unclear, but I will follow it rather than add aliases back on the fragment or the helper. Keeping one name per operation is cleaner than keeping stale wrappers. I still need to look for other callers of the old names.

I am also making `showMembers` package-private instead of private, so a test can drive it directly. Its logic stays the same.

Tests should pin down:
- status 1 leads to the GPS check;
- any other status shows the ended layout;
- `showMembers` with a null or empty list shows the no-tourists layout instead of an empty list.